In ExitDialogHelper, the local variables for the exit dialog's two buttons are named `cancel` and `buy`. They actually hold the quit button and the "get more themes" button. The misleading names make the dialog setup harder to read and to maintain. They should be renamed to match what each button does.

Right now the helper inflates R.layout.exit_dialog and looks up two TextViews. It stores the one from R.id.bt_quit in `cancel` and the one from R.id.bt_get_more_theme in `buy`. It then attaches an ExitQuitClickListener and an ExitMoreThemeClickListener to them. Neither old name fits. The quit button does not cancel the dialog but triggers quitting, and nothing here suggests a purchase. A reader pairing `buy` with ExitMoreThemeClickListener could misread the flow.

I'll name the variables `quit` and `moreThemes` so they mirror the view IDs and their listener classes. These are locals, so nothing outside this method refers to them. The only other uses are the two setOnClickListener calls, which I update too. The view IDs, the image height calculation and the listener wiring stay the same, so behaviour does not change and no new test is needed. Existing tests, if any, should still show that each button triggers its matching listener.